The social-login entry point in share_sdk is still called LoginManager2. The number only suggests that some second version exists, and it makes callers harder to read. Rename it to LoginManager throughout the app and its tests, with behaviour left unchanged. Callers will use the new name.

Today LoginRouteHandler reads platType from the route params and passes it to LoginManager2.getInstance().login with the Activity and a LoginCallback. Other code calls the same singleton: TestActivity, MainActivity and its handleActivityResult, SplashActivity's setToken, and GoogleLogin's getToken for requestIdToken. The class needs a plain name, and a deprecated alias would only keep both names alive, so I am doing a straight rename of the class and every reference, comments included. In this handler that means the import, the comment about platType, and the login call. The missing range check on platType stays out of scope.

The catch is the clash with com.facebook.login.LoginManager. The renamed test class, LoginManagerTest, imports the Facebook class today. I have to drop that import and fully qualify EXTRA_ACCESS_TOKEN and ACTION_LOGIN. Other files that import the Facebook LoginManager probably need the same check. The existing tests for the token round-trip and handleActivityResult should pass unchanged under the new name.